The game's asset CDN address is fixed in the source. makeUrl has it, and so do the built-in Mystery and Classical theme records, which spell out the full address by hand. The API base address is fixed the same way. This makes it impossible to point a build or test run at a different server without editing code. Both bases should be overridable at runtime through the system properties solitaire.cdn.base and solitaire.api.base. When a property is unset, today's default addresses should stay in use.

Right now makeUrl in GameThemeManager joins a fixed CDN prefix, "/game/" and the asset name. The default-data setup that saves the Mystery (101) and Classical (102) theme records bypasses makeUrl. It writes the same prefix out in full for each background, landscape background and zip URL. So even if I make makeUrl configurable, those six URLs would still go to the old host. I'll read the base from System.getProperty("solitaire.cdn.base", ...) with the current address as the fallback, keep the "/game/" segment, and route the six literals through makeUrl. Unset keeps today's behaviour exactly. A system property is the lightest switch. It needs no Context and can be set by a launcher or test harness, unlike a preference that only exists after init.

ApiUrls.buildUrl gets the same treatment with solitaire.api.base. One edge case: its static fields such as adsListUrl are computed when the class loads. The property must be set before that happens, or the override won't apply. The CDN theme URLs are resolved when the default records are saved and then persisted, so changing the property later won't rewrite records that already exist. A trailing slash in a supplied base would produce a double slash, and that's left to whoever sets the property. Tests should check the default URLs and an overridden base for both makeUrl and buildUrl.